The lucky draw list screen, which is probably Java, can't read the view model's lucky draw list and leaderboard LiveData as plain fields under the names it uses. It needs them exposed that way so it compiles and can observe both streams without touching Kotlin getters.

Today LuckyDrawListViewModel declares luckyDraws and leaderBoardData as ordinary Kotlin vals built with liveData and their own exception handlers. From Java those are reachable only through getters, and the list screen apparently expects direct field access. It also expects a field called leaderboard, not leaderBoardData. Marking luckyDraws with @JvmField exposes it as a public field without changing how it loads: it fetches once when observed, and a failure is swallowed. For the leaderboard I add a second @JvmField val, leaderboard, that points at the same leaderBoardData instance. Renaming leaderBoardData instead might break other Kotlin callers, so I keep it. Both names share one LiveData, so there is still only one request and one handler.

The same field exposure is happening across other view models, so this matches the pattern. I still need to check that the Java screen observes these names. A test should confirm that leaderboard and leaderBoardData are the same object, and that luckyDraws emits nothing when getLuckyDraws throws.